The window-decoration helpers (custom decorations support check, applying custom decorations, rounded corners) are in the desktop "os" package. They are window concerns, not OS concerns. Move them under a window-specific package so the layout reads clearly, keeping call sites working.

Right now this file pulls isCustomDecorationsSupported, setCustomDecorations and setRoundedCorners from com.jetbrains.toolbox.desktop.os. Those functions act on a java.awt.Window to adjust its chrome. So "os" is a misleading home: it suggests platform detection rather than window styling. I'm relocating them to com.jetbrains.toolbox.desktop.window. Behaviour and signatures stay as they are; only the package changes. So every consumer needs nothing more than updated imports.

I could leave typealiases or forwarding functions in the old package, but that keeps the confusing location alive and invites new callers to use it. A clean move is simpler. Besides this file, the window package in com.jetbrains.toolbox.ui.window imports the same three functions and needs the same update. Probably other files do too, so I'll search for remaining references to the old package. There's no runtime logic to test. A successful compile across all modules, with no lingering imports of the old package, is the check that matters.